When the server returns an error body that is not a valid ServerResponse JSON, the entity type editor crashes with a RuntimeException and the user sees no error dialog. The user should always get an error dialog: the translated server message if one exists, else the raw body, else a generic unknown-server-error text.

Right now the error handler in EntityTypeEditController parses errorBody with an ObjectMapper into ServerResponse and wraps any JsonProcessingException in a RuntimeException. The comment above the parse even says that a non-JSON body ends that way. So a proxy error page or a plain-text reply kills the handler before the AlertDialog is queued with Platform.runLater. A null errorBody probably makes readValue throw IllegalArgumentException, which escapes too. Either way the user gets nothing.

I'll catch JsonProcessingException together with IllegalArgumentException and set resp to null, then pick the message in three steps. First the translated getMessageKey from the parsed response. If there is none, the raw errorBody. If that is null too, a translated "error.server.unknown" key, which probably still needs an entry in the translation files. Translation stays on the calling thread and only the dialog goes to the FX thread, as before. Tests should cover valid JSON, a plain-text body and a null body, and check that each one shows a dialog with the right text and throws nothing.